In AR25QuestionSetMapper, the local variable for the "resources_expActuarial" income field is called expActualField. That name suggests "actual" rather than "actuarial" and doesn't match its key or the neighbouring fields. Give it a name that matches what it holds, with no change in behaviour.

The resources-other block of the mapper builds each income field the same way. It creates an IncomeField with a key and true, sets the empty-field error key "invalid.neg.number.range", and passes it to getQuestion under QuestionSet.RESOURCES_OTHER. The neighbours are named after their keys: expFixedAssetsField, expInvestmentsField. The field for "resources_expActuarial" is the odd one out as expActualField, even though its Question is already called expActuarial. A reader could easily take it for an "actual expenditure" field, which is a different concept in annual-return data.

I'll rename the variable to expActuarialField and update its two uses in the same block. The field key, error message key, question set and resulting Question stay exactly as they are, so the generated question and its validation do not change. The variable is a local, so nothing outside the method refers to it. Other AR25 handlers are getting similar naming clean-ups alongside this one. No new test is needed beyond existing coverage that the actuarial question still maps to "resources_expActuarial" with the same error key.